In `getBizLog`, each optional condition (detail number, bank number, business name) declares its own throwaway `filter1` variable just to pass it to `filter.and` on the next line. The same pattern repeats three times and adds noise. I'd like this tidied up so the method reads more directly, with the lookup and its results unchanged.

Right now `getBizLog` starts with a `QFilter` on `logger_batch_no`. For each of `logger_detail_no`, `logger_bank_no` and `bizName` that is not empty, it builds a separate `QFilter` in a local `filter1` inside the `if` block and then calls `filter.and(filter1)`. The local is never used again, so it only spreads one thought over two lines. I'll pass `QFilter.of(...)` straight into `filter.and(...)` in each branch.

This keeps exactly the same calls with the same arguments in the same order. The return value of `and` is still ignored, as it is today, so whatever `and` does to `filter` stays the same. The emptiness checks through `kd.ebg.aqap.formplugin.util.StringUtils.isNotEmpty` and the `loadSingle` call with `filter.toArray()` stay as they are. I'm not folding the three branches into a loop or a helper, because three short conditionals are clearer than an abstraction over them. Nothing else needs to change. Existing behaviour around which optional fields narrow the query should hold, and a test could pin that down by checking that empty optional arguments add no condition.